Building a request component for each ClientRequest still goes through the old SignalsComponent constructor, which takes a trailing null. That component cannot reach the app-wide state the signals request graph needs. Requests should get a signals request component wired to the app graph instead. The app graph should also hold single shared instances for event dispatching, signal settings, stats recording, browser settings, query info, device info and tag settings. Signal collection for a request depends on this: without it, each request either lacks these dependencies or builds its own copies.

Today `createRequest` checks that the incoming `ClientRequest` is not null and returns `new SignalsComponent(this, paramClientRequest, null)`. AppComponent4 already holds a long list of public `Binding` fields: executors, context, renderer, tracker, settings, cache settings and so on. These are set up in dependency order in the initializer, and the comment there warns that a supplier captures a field's current value. Nothing in the graph today models an event dispatcher, signal settings, a stats recorder, browser settings, query info, device info or tag settings. So a request graph that needs them has nothing app-scoped to draw from.

My plan is to make `createRequest` return `SignalsComponentImpl`, imported from `ads.sdk.internal.signals.di.component`, built from just the app component and the request. That class lives in a different package and is probably generated against a fixed set of accessors. So I'll add public static methods on AppComponent4, such as `accessSignalSettingsProvider`, `accessClockProvider`, `getLogger` and `tagSettingsProvider`, that each hand back one binding for a given component. I prefer this to having the request component reach into fields by name. The accessors give the other package one stable place to look, and several of them deliberately point at the same field. The three cache accessors all return `cacheSettings`, and the three renderer ones return `remoteSettings`, because one settings object serves several consumers.

For the seven new dependencies I'll add fields and assign them at the end of the initializer. `eventDispatcher` gets a `CachedBinding` over `EventDispatcherSupplier.create()`. The other six are `InstanceBinding`s over freshly constructed objects. None of them takes another binding as input, so placing them after `viewFactory` cannot capture a null. Should any of them later gain a dependency, the ordering comment still applies, and its line has to move below whatever it reads. I also want one instance per app component, not one per request. That is why they live here, and not inside the request component.

A few companion pieces have to land at the same time. The `AppComponent` and `ComponentFactory` interfaces get static helpers that read the same fields. `ComponentFactory.eventDispatcherProvider` returns the new `eventDispatcher` field, so that field has to exist and be public. New suppliers such as `ClientInfoSupplier`, `AdsMetricsSupplier` and `HandlerFactory` feed parts of the request graph. I still need to check every caller of the old three-argument `SignalsComponent` constructor. Some other path may still build request components that way, and it would then miss the new bindings.

There are edge cases. `createRequest` must keep rejecting a null request through `Checks.requireNonNull` before anything is built. Several accessors return raw `Binding`, and three return `HandlerRegistry` or `ConfigHelper` directly. The request side must therefore cast to what it expects, and a wrong pairing would only show up at runtime. Some accessor names do not obviously match their target field; `getComponent`, for example, returns `scheduledExecutor`. Each of these pairings needs a careful look against what the request component actually consumes.

Tests should check the following. After initialization, all seven new bindings are non-null, and repeated `get()` calls return the same instance. `createRequest` returns a `SignalsComponentImpl` for a valid request and throws for null. Each static accessor returns exactly the field the request component relies on, so a later reshuffle of fields cannot silently rewire a dependency. A smoke test that builds a request and resolves a signal-dependent object through it would catch any binding left unassigned.